The public static method `getShift2` in Prinotor has a name that says nothing about what it returns. It gives the shift just closed: the shift counter after it has been incremented, minus one. Readers of the print thread and the tests have to dig into it to understand it. Give it a name that states it returns the previous shift, with no change in behaviour.

Right now the print thread's `run` calls `getShift2()` twice. The first call gets the date, which is trimmed by two characters. The second gives the shift whose donation summary is printed. The comment before the shift insert in the cash-box-removed path explains that the counter must be incremented before the print thread starts, because `getShift2` reads the incremented count minus one. So "2" really means "the previous shift". That comment is the only thing that explains the name. I will rename the method to `getPreviousShift`. The name then says what the comment has to explain today, and I will update the comment to match.

The body stays as it is, so this is a pure rename. It does not change the counter ordering or the date trimming. Because the method is public and static, every caller must be updated. ValidatorTest polls and asserts on `getShift2()` after "Cash Box Removed", and it must switch to the new name. The existing test already pins down the behaviour: after removal, the previous shift equals the shift recorded before. After a second remove/insert cycle with no new cash-ins, that value stays the same. I should check the rest of the project for any other callers before building.